The App base class keeps its current activity in a field typed as a plain Activity, so getActivity() has to cast it back to App every time. The uncaught-exception handler also copies the error reporter into a pointless local. Tidy both so the types say what the code means, without changing behaviour.

Right now the static activity field is declared as Activity, yet getActivity() returns App and does a checked cast on every call. If the field ever held something that is not an App, that cast would fail at runtime and not at compile time. Declaring the field as App moves the check to wherever the field is assigned, so the cast can go. The assignment probably happens in App's own lifecycle code with this, which is already an App, but I need to check every assignment still compiles. Any other code that stores a non-App activity there would have to change.

The uncaught-exception handler copies errorReporter into a final local called handler and then calls report on it. Because errorReporter is a static field, the anonymous class can read it directly, so the local adds nothing and I can call errorReporter.report(exception) straight away. One small difference is that the field is now read when the call happens instead of being stored first. This runs on the same thread right before the call, so nothing changes. A quick test could confirm that getActivity() returns the running App and that uncaught exceptions still reach the reporter and the default handler.